The deserializer for LicenseCallData, and several sibling serializers, work with the structure decoder through a type and methods with unclear short names (gm.a_2 with o, y, E and c). That makes it hard to see which decoding steps run or to check them against the kotlinx serialization documentation. Their decode methods should use the library's own CompositeDecoder type and its named methods, so they read as ordinary serializer code. Decoding behaviour must not change: the same elements are read, the same input is rejected, and the same objects are built.

Today the decode method takes the structure decoder from decoder.b(desc) and holds it as gm.a_2. It calls o() once, then loops on y(desc) until that returns -1. Indices 0 to 3 go through E(desc, i, n1_2.a, previous), which reads domain, key, version and customData and sets bits 1, 2, 4 and 8 in seen. Any other index throws UnknownFieldException. Finally c(desc) closes the structure. From the way these calls are used, they are probably CompositeDecoder's decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, so I'll type the local as CompositeDecoder and call those names.

I'll leave the loop shape, the nested index checks and the bit mask exactly as they are. Only the names change, so the control flow stays the same. The result of decodeSequentially is still ignored, as the o() result was, so decoding stays index-driven. The entry call decoder.b and the element serializer n1_2.a keep their current names for now. I'll import CompositeDecoder. The same renaming applies to CastStartedSerializer, AnalyticsLicenseDataSerializer, MediaTrackRoleSerializer and UniversalAdIdSerializer. In MediaTrackRoleSerializer, the j call for the required schemeIdUri becomes decodeStringElement. I still need to check any other serializers that hold gm.a_2.

A test should decode LicenseCallData with all four fields, with some fields missing (they stay null), and with an index outside 0 to 3 (UnknownFieldException). For the sibling serializers, it should confirm that a missing required element still ends in the existing failure path.